The membership fragment no longer builds. Shared helpers it depends on now have different names: the service lookup on RetrofitHelper, the span-config provider parameter on SpanLayoutConfigGridLayoutManager, and the opaque "M" flag, which is now called recycleChildrenOnDetach. The fragment needs to compile against these helpers again and behave as before. The service setup, grid layout and child recycling on detach should all stay the same.

Right now the fragment gets its ProService through RetrofitHelper.getService. It then builds its grid with SpanLayoutConfigGridLayoutManager, passing ITEMS_IN_ONE_ROW and a spanLayoutConfigProvider set to MembershipSpanConfigProvider, and it turns on a property named only M. ProPlanPageFragment is moving to the new names at the same time: it now passes itemLookup and sets recycleChildrenOnDetach. So this fragment has to match, or the build breaks. I'll switch the call to createService. I'll pass the provider as itemLookup, using MembershipItemProvider in place of the old span-config class, and set recycleChildrenOnDetach = true inside the apply block. I could keep the old names through aliases or shims, but that would only hide the rename. The plan page uses named arguments on the same constructor, so I'll do the same.

I still need to check that createService returns the same kind of service instance that getService did. I also need to confirm MembershipItemProvider fills the same role, giving spans and lookups per item, with the same constructor taking the fragment. The spacing decoration setup stays as it is. The open-cart closure now serialises deeplinkParams with JSONObject, so null still passes through when initModel is absent. A test should check that the grid still shows ITEMS_IN_ONE_ROW columns with correct per-item spans, and that recycling on detach is enabled.